The scene's reference to the hosting activity goes by the unclear name `activity3`, which hides what it is and is used by the share buttons (Twitter and Facebook) and probably other code. Give it a plain, descriptive name so that the code reads clearly and stays easy to maintain. Sharing must behave exactly as it does now: the same app launch, the same error dialogs, the same UI-thread dispatch.

In `TwitterShareButton2`, the scene's activity field `activity3` is used for four things. It gets the `PackageManager` that lists every activity taking plain-text ACTION_SEND. It starts `com.twitter.android.PostActivity` when that activity is found. It posts `TwitterErrorDialog` to the UI thread when it is not found. It posts `NeedTwitterDialog` when `ActivityNotFoundException` is thrown. `FacebookButton` uses the same field to run `FacebookPostRunnable` and to call `showNeedFacebookDialog`. The trailing "3" says nothing about the field, so I'm renaming it to `activity`.

The alternative of adding a getter or an accessor beside the old field would leave two names for one thing. A plain rename of the field and every use of it is cleaner, and behaviour stays as it is. The field's declaration in the scene class has to change too. I still need to check the whole project for other readers of `activity3`, and for any existing field or local named `activity` that could clash with or shadow the new name. Since nothing should change at run time, the check is a clean compile. After that, a quick manual run should confirm that both share buttons still launch their apps or show their dialogs as before.